When the app runs in the system environment, its API and file-service addresses are fixed in the code. Pointing a build at a different server means editing and rebuilding. I want to be able to choose that server at launch, with the current address kept as the default.

In the ENV_SYSTEM branch of UrlConfig, baseUrl and fsBaseUrl are both set to the same literal server address. systemUrl, imageUrl and uploadUrl are then built from those two by appending "/system/", "/fs/image?" and "/fs/upClient". Because both base values are hardcoded, any other server needs a code edit. I'll read both from the system property epark.server through System.getProperty and fall back to the existing literal. That way the current behaviour stays the same when the property isn't set. The derived URLs still build from the two bases, so they follow the override without any other change.

Both fields read the same property, so they can't point at different hosts. I accept that, since they were identical before. The override value needs no trailing slash, because the appended paths start with "/". The other environment branches stay as they are. A test should set the property and check that systemUrl, imageUrl and uploadUrl use it. It should also clear the property and check that the default address comes back.